The generated view-binding classes for the daily-activity and menu screens (for example MamnonActivityHoatDongHangNgayBinding) look up their child views through CoroutineUtils, a helper in a package called "unnamed". A coroutine utility class has no obvious reason to handle view lookup, and it ties every binding to project code that is hard to explain. Each binding should instead rely on the view-binding library's own child-view lookup. Binding behaviour must not change: the same views, the same casts, and the same "first missing id" failure.

Right now each bind method walks a fixed list of ids in ascending name order. For each one it calls CoroutineUtils.findChildViewById(id, rootView), casts the result to the declared widget type, and breaks out of the missingId block as soon as a lookup returns null. The id variable always holds the id being checked, so the error that follows names the first absent view. In MamnonActivityHoatDongHangNgayBinding the checks start at btnCamOn and end at vgHoatDong. They include the seven lnl day containers, txtNgay2 through txtNgay8, and txtThu2 through txtThu7. The FragmentTab binding follows the same order but uses nested ifs.

The problem is the dependency, not the logic. Every binding imports unnamed.CoroutineUtils only for this one lookup. The class name says nothing about views and the package name says nothing at all, so a reader has to go and find out what the helper really does. Any change to that class silently changes how every screen binds. The classes already implement androidx.viewbinding.ViewBinding, so that library is on the classpath. Its ViewBindings.findChildViewById(View, int) is the lookup this pattern normally uses. I want every call to go through it.

I could also keep the helper and give it a clearer name, or call rootView.findViewById directly. Renaming keeps a project-owned copy of something the library already provides. Calling findViewById directly probably differs slightly from the library helper, which I expect to search the root's children rather than match the root itself. Before I switch, I need to confirm that CoroutineUtils.findChildViewById has the same semantics as the library version. It should return null when a view is absent and search below the root the same way. If it does anything beyond that, it needs a closer look first.

The argument order is reversed: the old helper takes the id first and the view second, while the library takes the view first and the id second. Because the types differ, the compiler will reject any call I get backwards, so I can't swap them silently. Everything else stays as it is. The casts keep their types, the null checks and break targets are unchanged, the root is still cast only after btnCamOn is found in the fragment binding, and the ids are checked in the same order. That keeps the missing-id message the same. Once no binding uses the unnamed.CoroutineUtils import, I remove it and add the ViewBindings import.

This has to be done in every binding that uses the old helper, not only this one. That includes FragmentTabHoatDongHangNgayBinding, ActivityXemThucDonHangNgayBinding, MamnonActivityThucDonBinding and the others that share the pattern. A project-wide search for CoroutineUtils.findChildViewById should find them all. Whether CoroutineUtils is still used anywhere else, and so whether it can later be trimmed, still needs checking.

Tests should pin down three things. First, bind succeeds on an inflated layout that contains every required id. Second, removing one id makes bind throw with that id's name, and removing two ids reports the earlier one, such as lnlThu3 before txtNgay5. Third, a view of the wrong type under a required id still fails on the cast. Running these before and after the switch shows that behaviour is unchanged.